The thread fields on AutoScanActivity have names that don't say what each thread does. processThread and startThread hide that one gathers the installed-app lists and the other walks the icons. The same goes for the list and adapter fields. Please rename these so the scan flow reads clearly. The stop dialog must keep interrupting all three workers before it returns the user to the dashboard.

AutoScanActivity runs three workers. The first builds installedApps and splits launchable apps into system and user lists. It then spawns a second thread that walks the icons, and the last icon triggers startScanning on scanThread. Today these are called processThread, startThread and scanThread, which reads as if startThread starts the scan. The lists are called firstList and secondList. I am renaming them to gatherThread, walkThread, systemApps and userApps, and scannerAdapter to scanningAdapter to match its ScanningAdapter type. Because they are @JvmField, Java callers such as StopScanDialogListener read them directly, so those callers have to follow the new names. Other files that use these fields probably need the same update, and I still need to check them.

In the listener I am also removing the redundant re-read and checkNotNull of each field. The local is already null-checked and alive-checked, so I can call interrupt on it directly. This keeps the behaviour the same: only live threads are interrupted, in the same order. The dialog is dismissed, the dashboard is started and the activity finishes. The (Class<?>) cast on the Intent is unnecessary and can go. A test should confirm that choosing stop interrupts whichever of the three threads are alive, skips null or finished ones, and lands on DashboardScreenActivity with the scan activity finished.